The doc bundle and the main bundle are not dependable when several threads touch them for the first time at once. Two threads calling getBundle together can each build a different Bundle, even though callers expect one shared instance. Threads that look up keys while the shared key table is being filled for the first time can write to the same HashMap together or read it half-filled, so they may miss keys. Concurrent first use should always give every thread the same single bundle and the complete set of keys.

Today getBundle in the doc bundle checks whether the static bundle is null and, if so, builds one, with nothing stopping two threads from both seeing null. The main bundle's getBundle has the same check-then-build shape. The shared key table is a static HashMap that loadMap fills in place with map.put, reading rows from the table methods it finds by reflection. The comment in getKeys assumes the map changes only while it is empty, which is only true for a single thread. Two threads that start loading together write into one unsynchronized HashMap, and a reader can see it partly filled.

For getBundle I make both methods synchronized. The body runs once per first use and is cheap after that, so taking the lock on each call costs little, and it avoids the extra care a double-checked version would need around the bundle field. For the map I do not want a lock on every lookup, so loadMap fills a fresh local HashMap and assigns it to the field only once it is full. The field becomes volatile so that a thread reading it sees the completed map and not a stale or half-built one. Threads that find the map empty at the same moment each build a full map of their own. That is wasted work, but every such map holds the same rows, so it does not matter which assignment lands last.

The getKeys enumeration takes its iterator once from whatever map is in the field when it is created. Because loadMap no longer modifies a map that is already in the field, that iterator cannot be disturbed. I update its comment and the field's comment to say so.

Tests should reset the static fields by reflection to recreate first use. They should then release four threads together with a barrier and repeat this over many rounds. For lookups, each thread must count all 824 keys from getKeys. For getBundle, on both bundle classes, all threads must get the same instance.